In the app launcher's scripted "press" command, text that is a link inside a longer paragraph cannot be pressed. A phrase such as "terms" embedded in a sentence is not matched as its own view, and it is not a menu item, so the command fails with "no text …". Scripts need to follow in-text links the way a user tapping that phrase would, so that flows behind those links can be automated.

Right now the press branch first calls findText on the root view and clicks the result through clickFrom. If that finds nothing, it falls back to pressMenuItem on the window's decor view, and if that also fails it throws IllegalArgumentException("no text " + parts[1]). findText probably matches a view by its displayed text, so a ClickableSpan covering only part of a TextView's text is never a match. There is also no separate view to click for that phrase. I'll add one more fallback after pressMenuItem. It walks the hierarchy from root the same recursive way pressMenuItem walks its children. For each shown TextView whose text is a Spanned, it checks every ClickableSpan, and if the span's start-to-end subsequence equals the requested text via contentEquals, it calls the span's onClick with the TextView and stops there.

I'm not synthesizing a tap at the span's position. Computing that from the Layout is fragile and depends on a LinkMovementMethod being set, while calling onClick directly is what the movement method does anyway. Using isShown keeps hidden TextViews out. The match is exact on the span's text, so a partial phrase won't trigger it, and if several spans match, the first one found wins. A test should drive a TextView with a link span embedded in a sentence and check that the span's onClick runs. It should also check that unknown text still throws "no text".